The view-binding classes for UserInfoActivity, Personal2Activity, FormatSetFragment, ShowVipXieyiDialog, BindMobileActivity, UseCouponDialog and others do not compile. They refer to a click-listener class named DebouncingClickListener, and the butterknife internal package does not provide it. Some classes also import from a separate binder package. Every click binding should use the debouncing listener the library actually provides, so the project builds and taps still reach their handlers.

The UserInfoActivity binding imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses of it. Each one overrides doClick and forwards to target.onViewClicked: one for the phone view, one for back, and one for m_save_tv. The butterknife internal package provides DebouncingOnClickListener, with the same abstract doClick(View) hook, so the cause is probably just a wrong class name. The fix is to correct the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick bodies, the kept view references used by unbind, and the Utils.findRequiredView calls stay exactly as they are. I could add a local class with the old name, but that would copy library behaviour and could drift from it, so I use the real class instead.

The same bad name appears across the other binding classes, so each needs the same fix. Personal2Activity_ViewBinding is worse: it imports binder.internal.DebouncingClickListener and binder.internal.ViewFinder. It needs to move to butterknife.internal.Utils as well, with its findRequiredView and findRequiredViewAsType calls switched over. I'll search the project for any remaining reference to DebouncingClickListener or the binder package. A useful check is that the module compiles, and that one tap on each bound view still calls the target's click method once.